The view binding classes, this one among them, put an explicit cast in front of every child-view lookup, even though the lookup already returns the type the variable is declared as. The IDE flags each of these as a redundant cast. Across dozens of fields in many binding classes, that buries useful warnings and makes the binding code harder to read and review. I want these redundant casts gone from the binding classes. Behaviour must stay exactly as it is: the same views are bound, and the same errors occur for a missing or mistyped view.

In the binding's bind method, each field is fetched with ViewBindings.findChildViewById(rootView, id), and the result is cast to the local's declared type: TextView, LinearLayout, CheckBox, ImageView, TextInputLayout, RelativeLayout, RecyclerView, ScrollView or EditText. Before each lookup, id is set to the matching AppResources.id constant. A null result breaks out of the missingId block, so the error after the block can name the view that was not found. The only exception is lyrMeetingDetails, which is just rootView cast to RelativeLayout.

The casts in front of findChildViewById are redundant because the helper is probably declared generic over a View subtype. That lets Java infer the return type from the assignment target, and the IDE reports every explicit cast as unnecessary. I will confirm that findChildViewById really has a type parameter before I strip anything. If it returned a plain View, removing the casts would fail to compile.

Behaviour stays the same. With an inferred type parameter, the compiler still inserts a checked cast where the value is assigned to the typed local. A layout that gives an id an unexpected widget class therefore still throws ClassCastException at that lookup, just as before. Another binding's comment describes exactly this, and it stays accurate. Null results pass through the implicit cast untouched, so the "if (x == null) break missingId" checks and the missing-view path work as they do now. The order of lookups, the id assignments and the labeled block all stay as they are.

I will keep the cast on lyrMeetingDetails = (RelativeLayout) rootView. rootView is an ordinary View-typed parameter, not a generic call, so that cast is required and cannot be inferred. I will also leave any lookup that is not assigned directly to a typed local. In a context with no target type, inference would settle on the bound, and a removed cast could change meaning or stop compiling. In this file every lookup I touch is a direct assignment to a declared local, so inference has a clear target.

The same cleanup applies to the other binding classes, for example ActivityAssignUserListingMyFavouriteBinding, ActivityContractFollowUpDetailsBinding and ActivitySiteMeetingDetailsBinding. Those use the same pattern, in some places with fully qualified resource ids. I will make the same edit there and nothing more, so the change stays mechanical and easy to review. I will not rename fields or restructure the missingId blocks while doing it.

For verification, the main check is that the project compiles without new warnings and that the redundant-cast inspections disappear from these files. A bind test per binding should inflate the real layout and assert that every field is non-null and has the expected class. A second test should bind against a layout with one id missing and check that the error still names that id. If possible, a third should use a layout where one id has a different widget type and assert that ClassCastException is still thrown. That pins down that dropping the explicit cast did not weaken the type check.